In the app's first-run setup, the two lists seeded into shared preferences are held in locals named arrayPass and arrayPass2. The names say nothing about what the lists hold. Renaming them after the stored data would make the initialisation easier to read and check.

On the first launch, when "openedTime" is missing from sp and so reads as true, the code builds two one-element lists. One holds todaysDate and the other holds "0". They are stored under "datesAppOpened" and "timeInApp" through addStarArrayToShared. The locals are called arrayPass and arrayPass2. A reader has to look at the storage keys to learn which list is which, and the comment's promise that both lists start the same length is harder to check. I'm renaming the locals to datesAppOpened and timeInApp so each matches its preference key. A helper that seeds both lists would be more than this cleanup needs, since the lists are built only this once.

This is a pure rename. The keys, the values, the order of the calls and the putInt of "averageSpeedFinal" stay as they are, so stored data and behaviour do not change. The same kind of clearer naming is going through the other activities too. No new test is needed. An existing first-run check should still find one date entry and one "0" entry under the two keys.